The home feed items, starting with the banner item, drive the Compose runtime by hand. They take a composer and change flags, decide on their own whether to skip, emit trace events with fixed keys, and pass composer and flag integers to every child. This code is hard to read and breaks silently when a child's parameters change. I want each item to be an ordinary composable that the compiler handles. The banner and premium pager should look and behave exactly as they do today, including updating when the home UI state changes.

HomeBannerItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke skips when the changed bits satisfy changed and 0x11 == 0x10 and composer.skipping holds. It calls traceEventStart with a fixed key and a location string that names HomeScreen.kt. Then it builds a Column and passes composer, a changed value and, for the first child, a defaults mask of 12 along with two nulls. PremiumBannerPager gets composer and 0. Every one of those integers has to match the callee's real signature, and the compiler cannot check them. A reordered or added parameter would still compile and then misbehave.

My plan is to drop the function-type supertype and give the class a @Composable operator fun LazyItemScope.invoke(). The children then get plain argument lists and the compiler supplies skipping, tracing and flags. Several sibling items currently extend the composable function type @Composable LazyItemScope.() -> Unit. I am moving them to the same operator-extension shape instead of reusing that supertype, so every item follows one pattern. HotTemplatesHeaderItem and HomeQuickNavItem get the same cleanup.

The class is no longer a function value, so every place that passes an instance straight into the list's item content has to call it inside a scope instead. Those call sites, probably in the home screen, still need a look. One subtle point is the first child call. Mask 12 used to mark the third and fourth parameters as defaulted, and now null is passed to them explicitly. I need to confirm that those parameters default to null, or leave them out entirely. A UI test should check that the banner and pager render, that a new stateDelegate value is reflected after recomposition, and that the pager's navigation actions still fire.